When the view is force-refreshed, hydrogen bonds lose their distinct look. They take on the covalent-bond mode, radius and color from the global display settings. H-bonds should keep the appearance they were given, so the two bond types stay visually distinguishable after any forced update.

In the bond update path, when `mCD.forceUpdate()` is true, the code pulls the wire/cylinder choice and probably the radius and color from `mACVD` and applies them to `cylindercreate`. It does this regardless of the bond's `mode`. An H-bond gets its own styling earlier through `setMode`, and a forced refresh then overwrites that with the covalent settings. That is why H-bonds end up looking like ordinary bonds. The cause is simply the unconditional check.

I'll gate that block on `mode == BondObject.COVBOND` as well. Covalent bonds still follow the global settings, and H-bonds keep what `setMode` gave them. I'm narrowing the condition rather than re-applying H-bond styling afterwards, because that would duplicate `setMode`'s logic. Any other mode value would now also skip the override, which I should check is intended. A test should force an update on one bond of each mode and assert that only the covalent bond's mode, radius and color change.